When a speaker sends an SSDP byebye, listeners get a removal callback, but the device they receive can only be relied on for its UDN, not the friendly name it was announced with. Screens that say which speaker left need the name, such as "Kitchen", that the added callback already gave them.

The controller test currently listens for deviceRemoved and records dev.getUDN(). It expects "removed uuid:r1" after sending a byebye whose USN is "uuid:r1::upnp:rootdevice". A byebye carries only NT, NTS and USN, with no location, so the controller probably builds or fills the removed Device from the USN alone. That would explain why the test checks the UDN and not the name. The "added Kitchen" event, by contrast, comes after the description at d.xml has been fetched.

I want the removal callback to hand over the same Device that was reported as added, with the friendly name and control URL it was described with. The controller probably needs to look up the known device by the UDN parsed from the USN, drop it from its list, and pass that object on. I should not build a new Device from the message. A byebye for a UDN that was never added probably should not fire the callback at all, and that still needs a look. The test should record getFriendlyName() on removal and expect "removed Kitchen" within the same five-second poll, which proves the listener gets the described device.